In the Xiaomi notch adaptation, the constant holding the extra window flags for pre-Android P devices is named SCREEN_ORIENTATION_REVERSE_LANDSCAPE, as if it were a screen orientation value. This misleads readers about what the value does. It should be renamed to describe its purpose, and behaviour should not change.

XiaomiDevice's adapterBeforeAndroidP looks up Window.addExtraFlags by reflection. It invokes that method on the activity's window with a constant that ORs 0x100, 0x200 and 0x400, giving 0x700. If the method is missing, it logs an error under the "AdapterUtils" tag. The constant's name, SCREEN_ORIENTATION_REVERSE_LANDSCAPE, suggests an Activity orientation setting. In fact the value is a set of MIUI extra window flags, passed unchanged, that let the window draw into the notch area, as the inline comment about expanding the drawing area says. Someone reading the name could reasonably reuse it for orientation, or "fix" its value to match the platform constant of that name.

I'm renaming it to EXPAND_INTO_NOTCH_FLAGS. I keep the same bit expression and leave the reflection call and the catch block as they are. The constant is private, so the only reference to update is the invoke call, and no other code is affected. No behaviour changes, so no new test is needed. A check that the window receives 0x700 would still hold.